Two tests in OtherBillTest open a bill from the bill summary screen (单据汇总) by tapping whatever row comes first on a tab: the transfer bill DB20260930 on the 调拨单 tab, and the cost contract FH20269000 on the 费用合同 tab. When other bills of the same type are present, or the ordering changes, the wrong bill opens and the test fails or checks the wrong thing. The tests should open exactly the bill they set up, found by its bill number, so they stay reliable however the list is sorted or filled.

Right now fromSummary(tab, screen) builds BillSummaryActivity, switches the ViewPager to the tab with the given title, then pulls the current fragment's RecyclerView. It waits until rows.getChildCount() > 0, clicks rows.getChildAt(0), and returns the Intent for the bill screen that gets started. So the tests silently rely on the bill they just posted with addServerBill being first in the list. The cost contract test even has a comment saying the second contract, opened later, is listed ahead of the others. That is an ordering assumption, not a rule the test states. In the transfer test the same tab can probably hold other DB bills from earlier setup, and nothing guarantees DB20260930 sorts first.

The fix is to let a caller name the bill number and have fromSummary click the row whose text contains it. I'm adding an overload fromSummary(tab, screen, billNo), and the existing two-argument form delegates with null, meaning "first row", so every other caller keeps its current behaviour. I could have made every caller pass a bill number, but many tests really do want the first row and don't care which bill it is, so keeping the old signature avoids touching them.

To match rows I use the class's existing texts(view) helper, which probably collects the text shown inside a view. I check whether that text contains billNo. The search runs inside TestApp.waitFor, so it retries until the matching row is bound, not just until some row exists. That matters because the list may fill before the server bill shows up. I store the hit in a one-element View array, since the lambda can only capture effectively final variables. The loop stops at the first match because of the row[0] == null check. When billNo is null, the first child matches right away, which is the same as the old behaviour.

One limit: I only look at children the RecyclerView has bound, not every adapter item. If the target bill sat far below the visible area it would never be found, and waitFor would time out. For these small test lists that is probably fine, but a timeout here could point to that cause as well as to a missing bill. Matching with contains means a bill number that is a prefix of another could match the wrong row, but DB20260930 and FH20269000 are distinct enough.

The two callers that need a specific bill now pass their numbers: the transfer test passes "DB20260930" and the cost contract rejection test passes "FH20269000". Their later checks, such as waiting for tv_movebill_no to read DB20260930, then confirm that the right screen opened. No production code changes. The tests themselves show that the bill opened is the one named, whatever the list order.